The thread-context helpers take the project's own CoroutineContext2 type. Real coroutine contexts from the Kotlin standard library cannot be passed to them without an adapter. Saving, reading and restoring per-thread state should work directly on kotlin.coroutines.CoroutineContext. That keeps these helpers consistent with the rest of the coroutine code, which is also moving to the standard type.

Today restoreThreadContext, readThreadState and updateThreadContext all take a CoroutineContext2. readThreadState folds over the context starting from Integer 0 with threadStateKey, then calls getClass on the result as a null check. updateThreadContext computes the state from the context when it is handed null. restoreThreadContext returns at once for the noThreadElements sentinel or an empty SlotBuffer. The parameter type is the only thing tying these helpers to the local type. The same swap is happening in SlotBuffer, UndeliveredElements, DelegatingSubscriber and the channel and timeout classes, so leaving this file on CoroutineContext2 would break callers that now hold the standard type.

I am changing only the parameter types and adding the import. The logic stays the same. Still to check: readThreadState calls context.foldWith with threadStateKey, and that method has to resolve on kotlin.coroutines.CoroutineContext, probably through an extension or a compatible fold signature. A test should confirm that restore is still a no-op for noThreadElements and for an empty SlotBuffer, and that readThreadState returns 0 for a context with no thread elements.